The video player screen can end up blank. When the card fails to load, the error is only logged and the player fragment is never shown. When the logged-in user's organization fails to load, no card is fetched and nothing is displayed either. Failures in these lookups should still leave the user with a working video player screen. Separately, the user and organization requests keep running after the activity is destroyed, because only the card request is cancelled on teardown. All in-flight lookups should be cancelled when the screen goes away.

Right now the activity chains several lookups: fetchUser asks mSessionManagerService.fetchList for the user, fetchOrganization asks fetchByCode for the organization, and the card is loaded through cardSubscriber. Only cardSubscriber is kept in a field, so onDestroy can unsubscribe only that one. The user and organization subscribers are anonymous, so nothing cancels them. Their onSuccess callbacks call static setters on VideoPlayerActivity.this, which can run after the activity is gone.

There are two dead ends. cardSubscriber's onError logs behind EdDataConstant.enableFlag and returns without adding the fragment. The organization subscriber's onError calls getCard(), which, as its own comment says, only returns the current field. It starts no fetch and adds no fragment. In both cases the screen stays empty.

My fix is to keep the user and organization subscribers in fields by assigning them inline where they are passed to fetchList and fetchByCode, and to unsubscribe each one in onDestroy when it is non-null. I could restructure this into a CompositeSubscription, but the existing pattern for cardSubscriber is a nullable field checked in onDestroy, so I'll match it. In the card onError I'll call showFragment(VideoPlayerActivity.this), the same path success takes. Because card is stored before the fragment is added, the fragment will find whatever card is there, probably null on this path. The fragment probably needs to cope with a null card, and I need to check that. In the organization onError I'll call fetchCard() instead of getCard(), so the flow continues without an organization. That likely leaves the organization field null, and whatever reads it later should be checked. I'll update the comments in all three places so they describe the new behaviour.

A test should check three things. A card load error still results in the fragment being added. An organization load error still triggers a card fetch. After destroying the activity, the user, organization and card subscribers are all unsubscribed. It should also cover the case where fetchOrganization never ran, so organizationSubscriber is null and onDestroy must not throw.